Robolectric tests leave the screen a user navigates away from resumed. So tests have to pause it by hand before following to the next screen, and nothing mimics the system stopping, finishing or bringing back singleTask screens. Screen transitions in tests should behave like the real system on their own.

Right now BleUi.leave calls Instrumentation.callActivityOnPause on a screen a user leaves, because Robolectric leaves it resumed. ChasingTest calls it before AppHost.follow. That is a manual step every test has to remember, and it only pauses. The screen never stops, a finished screen is never destroyed, and a singleTask screen that is already open gets opened again instead of coming back. That probably hides bugs in the code that runs on pause, stop and new intent, and could explain why a second add-by-scan from home cannot be tested today.

I'll move the lifecycle into AppHost.follow. It pauses the screen being left and opens the next one. Then it stops the screen left behind, and destroys and drops it if it is finishing. For a singleTask target that is already open and not finishing, follow closes the screens above it, stops it if needed (pausing first if it is resumed), then delivers newIntent, restarts and resumes it. Then BleUi.leave and its call in ChasingTest go. A HomeMeshTest case should check that a second addBleLights returns the same home screen and that the lights are still polled afterwards.